A manual verification point given a non-text value, such as an Integer, records its baseline on the first run but fails on every later run. On playback it should compare the value against the stored baseline as text, so that an unchanged value passes.

For kind 1, manual verification points, when no expected value is supplied and the baseline file exists, the code reads the baseline and wraps it with VpUtil.getTestData. That gives text-based test data. The actual value stays whatever the script passed. So an Integer 5 is compared against test data built from the string "5", and the two probably never match. The first run records fine, and every replay then fails.

The baseline is text, so I convert actual to text as well: String.valueOf(actual) wrapped by VpUtil.getTestData. I do this only when actual is not already an ITestData, so values that are already test data are left alone. I keep the conversion inside the branch that loads the baseline, so comparisons against an explicit expected value stay as they are. A null actual becomes the text "null". I add a playback test: run vpManual("count", Integer.valueOf(5)) twice and assert that the second run logs the pass message.